The SDK's entity classes, including ConsumerFeedbackQuestionImpl, mark their JSON fields with annotations under unclear names from an h0.f.c.d0 package. Field mapping should read plainly as standard Gson, so maintainers can see how each field is serialized, while the JSON wire format stays exactly the same.

Each field in ConsumerFeedbackQuestionImpl (questionText, responseOptions, show) now carries @c("…") plus @h0.f.c.d0.a. The string argument looks like a JSON key and the bare marker looks like an inclusion flag, so they probably play the roles of Gson's @SerializedName and @Expose. Nothing in the names says so, though. I'll switch to com.google.gson.annotations.SerializedName and Expose, with the same key strings. I won't keep a local alias, because that would just move the unclear name somewhere else.

The key strings have to match character for character, and every field must keep its inclusion marker. If the Gson instance is probably built to skip fields that lack @Expose, a missing one would silently drop data. Annotation order doesn't matter. The same pattern runs through many entities, including the mailbox, inbox, sent, chat, conference and live-stream classes, and they all need the same switch. I still need to check that the build depends on Gson directly. A test should round-trip a ConsumerFeedbackQuestionImpl through the SDK's Gson and check that all three fields survive under their existing keys.